Three Robolectric test classes (SendOnEventsTest, LogMonitorServiceTest, GoProEventTest) each carry their own copy of the same polling helper. It waits for a condition while advancing the main looper's clock along with real time, so the app's coroutine delays elapse. One copy has already lost its explanatory comment. The three should share a single definition so a fix in one place reaches every test, while each class keeps its own timeout.

Today each class defines a private waitFor(millis, condition). It computes an end time from System.currentTimeMillis, then loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, idles the main looper by 10 ms and sleeps 10 ms. The defaults differ: 30_000 in SendOnEventsTest, 5000 in LogMonitorServiceTest and 10_000 in GoProEventTest. GoProEventTest also lacks the comment explaining why the looper clock tracks real time.

I'll move the loop into a top-level function, waitWithLooperClock(millis, condition), in a new file in the air3.air3xctaddon test package, with the comment as its KDoc. I considered a base class, but it would force inheritance on unrelated test classes, and a plain function is simpler. I'm keeping each private waitFor as a one-line delegate. That way every call site and each class's default timeout stay as they are, and only the body moves.

Once the loop is gone, the Looper and java.time.Duration imports become unused in SendOnEventsTest and GoProEventTest, so I'll drop them. The other imports in these files, and LogMonitorServiceTest's imports, still need a look. The behaviour doesn't change, so the existing tests passing is the check.